Saving settings before the HUD is ever drawn permanently locks in a placement and sizes that were never really chosen. This can happen when the support flag is saved at world join. On later loads the default placement is skipped. Placement and size values should be saved only after they have actually been set up, so that a fresh install still gets its defaults at the first draw.

The save method always writes fx, fy, scale, iconScale, textScale and barLength. The old comment relies on this: once fx is present, the next load treats placement as stored and skips the defaults. The problem is that a save can happen before the first draw, for example when the support flag is written at world join. At that point fx and the sizes still hold their pre-init values, yet writing them makes the next start treat them as chosen. The default placement that the first draw computes is then never used.

I want to guard the placement block with the existing initialized flag, so an early save writes only the other settings and leaves fx out. On load, the missing fx makes the sizes go unread and the defaults get applied at the first draw. A test should store settings without fx, restart, draw a frame, and check that fx comes out at the default 337/480 at 480x270. It should also check that a press outside the frame leaves no config file behind.